The shortcut utility and several other classes compare Build.VERSION.SDK_INT against bare integers such as 8, 19, 11, 17, 21 and 24. They also pass a bare 0 as the Toast duration. Readers have to know the API-level table by heart to follow these checks, and lint flags them. The code should say which Android release each check means, and the toast duration should read clearly. Behaviour must not change.

In ShortCutUtils the "开始创建快捷方式" toast is shown in two places with a literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the same short toast. The launcher-authority lookup uses two checks. Below 8 it picks com.android.launcher.settings. From 8 up to below 19 it picks com.android.launcher2.settings. The else branch covers everything from 19 up. Level 8 is FROYO and 19 is KITKAT, so the named constants give the same boundaries. The strict less-than comparisons have to stay as they are so that levels 8 and 19 still fall into the same branches.

I use the Build.VERSION_CODES constants and not a local table of numbers. They are compile-time ints, so nothing changes at runtime. The same change applies elsewhere: 24 becomes N, 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB, and the exact check for 21 becomes LOLLIPOP. Each operator stays unchanged. Other files still need a sweep for leftover literals. A test could call the authority builder on an emulator at API 18 and at API 19, confirm that each picks the same authority as before, and check that the toast still uses the short duration.